When the server returns a 500 whose body is empty or is not valid JSON, the error handler crashes instead of producing a network error. It is wanted to fall back to the generic default error in these cases, so callers always get a usable exception.

In the 500 branch, handleError reads the response body with an InputStreamReader and hands it to gson.fromJson to get a RespErrorBean. It then calls setStatueCode on the result right away. If the body is empty, Gson returns null, and the setter throws a NullPointerException. If the body is HTML or broken JSON, Gson throws a JsonParseException, an unchecked exception that the existing catch for IOException does not cover. Either way the handler itself blows up. What the caller then sees depends on how the handler is invoked, which still needs a look.

I want both cases to return OkNetException.buildDefaultException(). That matches the generic fallback, and I expect no caller needs to tell them apart. A null check covers the empty-body case. A catch for JsonParseException next to the IOException catch covers the malformed case and leaves IO failures on their current path. A test should send a 500 with an empty body and one with a non-JSON body, and expect the default exception both times. It should also check that a well-formed error body still produces buildException with the status code set.